In the message list, rows get recycled between incoming merchant messages and other messages. The result is a wrong layout or stale content, for example an old timestamp left in place when a date fails to parse. Each row should show the correct layout and a clean time field.

Right now the adapter overrides getView but not getViewTypeCount or getItemViewType. It inflates ItemViewHolder-based rows and reuses whatever convertView the ListView gives back. Merchant messages and other messages probably need different layouts. Because the adapter reports a single view type, a row built for one sender can be handed back for the other, and it shows up with the wrong structure. The fix I'm choosing is to declare two view types: getItemViewType returns 1 when getFromType(), trimmed and compared case-insensitively, equals "merchant", and 0 otherwise. The framework then only recycles like with like, so I don't need to check or re-inflate inside getView.

The second bug is separate. When DateUtils.parseDateTime throws ParseException, the catch block leaves timeView holding the text from the row's previous use. I'll clear it with setText(""). A null getFromType would throw in getItemViewType, so that needs a look. Tests should scroll a mixed list and check each row's layout, and check that an unparseable date shows an empty time.